The service facades still cast every `htmlIBaseService.senReObject(pmap, X.class)` result to `X` by hand, even though the call is given the target class. These casts add noise and compiler warnings. The lookup methods should return the typed result directly, with the same behaviour.

In `GtGiftSendlistService`, `getGiftSendlist` and `getGiftSendlistByCode` build a `PostParamMap` and return `(GtGiftSendlistReDomain) htmlIBaseService.senReObject(pmap, GtGiftSendlistReDomain.class)`. The target class is already passed in, so the explicit cast is redundant, provided `senReObject` is declared generically, along the lines of `<T> T senReObject(PostParamMap, Class<T>)`. I still need to confirm that signature. If it returns `Object`, dropping the cast will not compile, so the signature has to be generic before any call site changes.

The same pattern appears in many facades, such as the gift, card and express services. I want to clean them all up together so the codebase stays uniform, not fix this one file alone. The calls themselves stay exactly as they are: same method names, same parameters, same return types. A test only needs to confirm that the module compiles and that each getter still returns the typed domain object, or null, as it did before.